The game-mode checks on LevelInfo are named after raw mode numbers: isModeEleven, isModeTwentyTwo and isModeThirtyThree. Anyone reading Bullet or GameObject has to remember that mode 11 is the underwater setting before they can see why water trails, water impact effects, bubbles and the stronger damage multipliers switch on there. The checks should be renamed so that each name says which environment it tests: water for 11, air for 22, land for 33. Every existing call site should use the new names, and gameplay should stay exactly as it is now.

In Bullet, every water-specific branch keys off LevelInfo.isModeEleven(). That includes getRandomMissileImpact, the critical and normal trail particle selection, getDamageMultiplier, and the impact-VFX stage selection. getDamageMultiplier returns 1.5 for type-2 missiles and 1.4 for bullet ID 108. The impact code builds `int stage = ... ? 2 : 0` and then tests stage == 2. All of this only makes sense once you know that mode 11 means water. Even the comments drift: one says "stage type 2" and another says "mode eleven". The numeric names are the root of the confusion.

I'm renaming the accessors to match the environments they test: isWaterMode for 11, isAirMode for 22, isLandMode for 33. I considered two alternatives. Adding an enum or a getter for currentMode would touch much more code and change call-site shapes. Keeping the old names as deprecated aliases would leave two spellings of the same check. A straight rename keeps the bodies identical (`currentMode == 11` and so on), so behaviour cannot shift. I'm also leaving the local `stage` variable and its 2/0 values alone. Folding them away is tempting, but it is a separate cleanup and could hide a behavioural slip inside a rename.

Besides Bullet, GameObject's bubble guard calls isModeEleven and must switch to isWaterMode. Its comment still says "mode eleven", and the Bullet comments mention "stage type 2". Those should probably be reworded later, but the logic is what matters here. I still need to search the project for any remaining callers of isModeTwentyTwo and isModeThirtyThree. Because the old methods disappear, any missed caller will fail to compile, and that failure is the safety net. Reflection or string-based lookups of these names would not be caught that way, so I should check for those too.

Testing should pin down that nothing changes behaviourally. With currentMode set to 11, getDamageMultiplier should return 1.5 for a type-2 missile and 1.4 for ID 108, and the water VFX and trail data should be chosen. With any other mode, the multiplier should be 1 and the standard effects should be used. isAirMode and isLandMode should return true only for 22 and 33 respectively.